The soft-keypad helpers in BaseFragment wrap getActivity() in redundant parentheses before calling getSystemService. The code works but reads awkwardly and draws lint or style warnings. I want these calls tidied up so the fragment code stays clean and consistent, with unchanged behaviour.

Both showSoftKeypad and hideSoftKeypad fetch the InputMethodManager through (getActivity()).getSystemService(Context.INPUT_METHOD_SERVICE). The parentheses around getActivity() do nothing. Method calls already bind tightly, and the cast to InputMethodManager applies to the whole expression either way. The extra parentheses probably suggest a cast was once intended on the activity, which confuses readers and trips redundant-parentheses inspections. I am removing them and leaving the cast. A larger refactor, such as pulling the manager lookup into a shared helper, is possible, but that goes beyond a cleanup.

Behaviour stays exactly the same. hideSoftKeypad still guards on getActivity(), getCurrentFocus() and the window token being non-null. showSoftKeypad still calls getActivity() with no null check, just as it does now. That gap is separate and deserves its own look. Other files in the change probably get the same treatment and need checking for consistency. No new test is needed. Existing behaviour around showing and hiding the keypad should still pass.